The used-table-field lookup for a widget assumes every widget is a table widget. It casts any widget derived from the abstract widget base to a table widget. Other widget kinds can then fail the cast when their consanguinity is computed. Only widgets that actually carry table dimensions should be inspected.

Right now `init()` in `WidgetUsedTableFields` checks `widgetBean instanceof AbstractWidgetBean`. It then immediately casts to `TableWidgetBean` to call `getDimensions()`. The guard is broader than the cast. I infer that `AbstractWidgetBean` is a common base for several widget kinds, not only table widgets. Any non-table widget that extends it would pass the check and then hit a `ClassCastException`.

The simplest correct fix is to make the instanceof check match the cast target, `TableWidgetBean`. Non-table widgets then skip dimension collection and end up with an empty `tableFields` map. After that change the `AbstractWidgetBean` import is unused, so it goes away.

I'm not adding an interface for "has dimensions", because the call site only knows how to deal with table widgets. Other widget types that do have dimensions probably need a look later.

A test should build a widget that extends the base but is not a table widget. It should confirm that `init` doesn't throw and that the fields map is empty. A second test should confirm that a table widget's dimension field IDs are still collected.